In the group configuration dialog for live playback, several helper calls go through classes and methods whose names are unreadable character runs: the adapter setup step, the value read for the title label, the concatenation that builds that label, and the check inside the codes getter. Nobody can tell what these calls do without opening each helper, which makes the dialog hard to review or change. The same helpers are shared by other dialogs. I want them to have clear, descriptive names everywhere they are used, with the dialog behaving exactly as it does now.

Right now the dialog fills `adapterItems` from the gathered groups and calls `_u6e0u6e8u6e1u6e7` with a backticked method on `groupAdapter` and `true`. Only then does it assign the adapter to `groupList`. Later it reads a value from `_u6dfu6e2u6e2u6e3` and passes that value, together with a substring of `codes`, to a method on `u6e5u6e5u6e3u6e3`. The result becomes the title view's text. The static `CODES` getter returns null when a method on `u6e6u6dfu6e5u6e7` yields a negative value. The logic is simple. The trouble is that none of these names says what it does, so the surrounding comments have to carry all of the meaning.

From the call shapes I can infer each helper's purpose. The first one takes an adapter and a boolean just before the adapter is attached, so it is almost certainly a stable-ids setter, and I will call it `AdapterStableIds.setHasStableIds`. The value combined into the label is, going by the class's use, probably a device MAC address, so that becomes `DeviceMacAddress.macAddress`. The two-argument join becomes `PrefixConcatenation.concat`. The guard becomes `CipherActivityGuards.codesOrNumberViewGuard`. I will not describe what that guard checks beyond the condition already in the getter. I also leave the string-table arguments passed to `StringUtils.substring` untouched.

I could leave the helper classes alone and use Kotlin import aliases in this file only. That would fix readability here but not in `LiveUrlDialog`, `TvBoxJsonDialog` and the other files that import the same classes. Those files would still show the old names, or would drift apart with different aliases for the same helper. Calling `groupAdapter.setHasStableIds` directly would also read well, but it would skip the helper, and I would need to confirm first that the helper does nothing extra. So the better approach is to rename the classes and methods themselves, keep their packages, and update every importer in the same pass.

Renaming shared classes touches every importer. `AdapterStableIds`, `DeviceMacAddress`, `CipherActivityGuards`, `HawkPutStore` and `DialogViewAddressName` are used in several files, so a missed import will break the build, and the other dialogs need the matching update. The backticked method names carried no meaning, so plain identifiers are fine. I do still need to check that no Java caller refers to a method by its old name through reflection or a string. The call order matters and stays the same: the items are added, then stable ids are set, and only then is the adapter attached. Setting stable ids after attachment would throw, so I must not reorder while renaming. The null return in the getter when the guard is negative also stays as it is.

A test should show that behaviour is unchanged. After `init`, the group adapter reports stable ids as true and is the adapter attached to `groupList`. The title text equals the `codes` substring joined with the value from `DeviceMacAddress.macAddress()`. The `CODES` getter returns null exactly when `codesOrNumberViewGuard()` is below zero and returns the codes otherwise. A full build across all modules will confirm that every importer was updated.